The news detail page, NewsDetailActivity in the main module, cannot be reached through the app's router because it has no route path. Its title-bar setup also needs to compile against the base class. The wanted outcome is a page that opens by route and, given an id, shows its content in a full-width web view.

NewsDetailActivity extends BaseAiVBActivity. In initData it configures the title bar by reading a property, defaultConfig, and then chaining setTitle, setStatusBarDarkMode and setTitleDarkMode. The class has no ARouter annotation, so the router cannot resolve a path to it. I'll add @Route with "/main/NewsDetailActivity", which follows a /module/Class pattern; other modules' routes still need a look to confirm it matches. I'll also switch the config access to an explicit getDefaultConfig() call. Probably the base class exposes it as a Java getter, so this should still resolve to the same object.

The test builds the activity under Robolectric with an "id" extra of "7". It looks for the WebView inside ll_web_parent and checks four things: the view is a ScrollWebView, wide viewport and overview mode are on, and its parent's layout width is MATCH_PARENT. That pins down how the AgentWeb setup attaches the page, and other files probably change to make it hold.